The call log screen fails on current Android versions. The call log provider now rejects a row limit written into the sort order, so the query that feeds the list throws instead of returning calls. The list should again show recent calls newest first, still capped at 75 rows (50 in the smaller list). A call whose type has no label, such as a blocked call, should not crash the row rendering. It should appear as an unlabeled row in the default green colour. Tapping it should still offer Call, Message and Cancel.

Right now every call log query in this activity caps its rows by adding "limit N" to the order string: "%s limit 75" around CallLog.Calls.DEFAULT_SORT_ORDER in the CursorLoader path and in calllog(), and "%s limit 50 " in populateCalllist(). Newer platforms refuse a limit clause inside the sort order, so these queries fail before any rows come back. The list screen then breaks. calllog() and populateCalllist() also build a Uri named contacts and never use it. Both pass CallLog.Calls.CONTENT_URI directly to query().

The platform still supports a row cap, passed as a query parameter on the content URI under CallLog.Calls.LIMIT_PARAM_KEY. I will build the URI with buildUpon().appendQueryParameter(LIMIT_PARAM_KEY, "75") for the loader and calllog(), and "50" for populateCalllist(). The order string becomes plain DEFAULT_SORT_ORDER. That keeps the newest-first ordering and the existing caps. I could drop the cap entirely, but that changes behaviour and could pull in a very long history. Trimming the cursor by hand after the query would still fetch every row first. The query parameter is the supported way to do it.

In calllog() and populateCalllist() I will pass the contacts Uri to query(), so the variable that carries the limit is the one actually used. In the loader I will put the built URI directly in the CursorLoader constructor. The loader comment about appending "limit 75" to the sort order no longer describes the code, so I will rewrite it to say where the cap lives now. The orderBy string in the loader is probably still handed to the CursorLoader as the sort order further down. It needs a quick look to confirm it is not concatenated with anything else.

The second problem is in the row adapter. It reads map.get("Type") and calls type.equals("Missed") and type.equals("Outgoing"). A call type the mapping code does not label, such as a blocked call, probably leaves no "Type" entry in the map. Then type is null and the equals call throws. I will flip the comparisons to "Missed".equals(type) and "Outgoing".equals(type). A null type then falls through to the else branch and gets the default green colour. setText(null) should render as empty text, which is acceptable for an unlabeled row. The mapping code that fills "Type" is worth a look, but the adapter should not depend on every code being mapped.

Other fixes ship alongside this one. The incoming-call receiver now registers its listener only once, OutgoingReceiver adds NEW_TASK to its flags instead of overwriting them, and MainActivity gets several fixes. None of them depends on this file, so nothing else has to change here.

A test should seed the call log with incoming, outgoing, missed and blocked calls at increasing dates. It should open the call log screen after an answered call and check the rows newest first. The blocked call comes first with empty type text, then Missed, Outgoing and Incoming with their durations. Colours should be green for the blocked and incoming rows, red for missed and blue for outgoing. Clicking the first row and picking Call should dial the blocked call's number. That proves the query runs under the new limit mechanism, the ordering holds, and an unlabeled type no longer crashes the adapter.